The battle-game view binding resolves its layout and view IDs through separate `res.Id` and `res.Layout` classes. Other bindings use a `resources` package for the same thing. None of this matches the app's own generated resource class, so these bindings don't line up with how the rest of the project refers to resources. The battle-game binding should take its layout and its three view IDs from the app's standard R class, consistent with the other screen bindings.

Right now FragmentBattleGameBinding imports `res.Id` and `res.Layout`. It inflates `Layout.fragment_battle_game` and looks up `Id.bgImage`, `Id.player1` and `Id.player2` inside the labelled `missingId` block. Some of the sibling bindings refer to the same resources through a differently named `resources` package. Those helper classes are probably out of step with what the resource compiler actually generates for the app. I want every binding to use `com.calrono.rutmath.R`, so the IDs are the real generated constants. The alternative would be to keep the helper classes and make the two package names agree, but that keeps a parallel copy of the resource IDs that can drift. Pointing at R directly removes that duplication.

Only the references change. The inflate-unattached-then-`addView` flow stays the same, and so do the lookup order and the break-out on the first null view. The ClassCastException note about `PlayerBattlePanel` also still holds. The same swap is needed in the scoreboard, table-game, choose-player and divisibility bindings, along with comments that name `Id.` or `Layout.`. Once nothing uses the old helper classes, they should probably be removed. A test should inflate `fragment_battle_game` and check that bind returns non-null fields for both panels and the background. It should also check that a layout missing `player2` still fails with the missing-view error.